In the FMEA effects and modes views, clicking a row often selects the wrong effect or mode, usually one near the previously selected row. The effect list appears numbered from zero, and tables stay stale after being re-enabled. The views should follow the user's actual selection, number effects from one, and show current data when re-enabled.

The list selection listener in FMESEffectsView reads ev.getFirstIndex(). That index is only the lower bound of the range whose selection state changed, not the row now selected. When a user moves from a lower row to a higher one, the first index is the old row, so setSelected receives the wrong effect. The listener should ask the table directly with table.getSelectedRow(). That returns -1 when nothing is selected, and the existing check for f>=0 and f below getEffectsCount() already handles this. FMEAModesView has the same listener bug and gets the same fix. Adjusting events can still fire the listener twice, but with getSelectedRow() both calls give the same answer.

When the view is re-enabled, its components turn back on but nothing reloads the table. I call update() right after table.setEnabled(true) so the data is fresh. The counter k that builds the effect rows per block should start at 1 rather than 0, so effects are numbered from one. It is probably reset for each block, so numbering restarts per block. Tests should check that selecting a row below the previous one picks that row, and that the first effect in a block is numbered 1.